The real-time station view shows levels and pressures but no power figures. Operators want the station's total, primary and secondary power shown too. The closed-valve list reached from its "列表" entry should also show every village's records, not only the current one's.

Right now the zong role's real-time tests expect the pool level, outlet pressure and station name with nothing in between. This one checks "1#清水池 | 0.65m | 出水压力表 | 0.28MPa | 东川二号水站" after switching stations. Once the power line is rendered, the expected text gains "泵站功率：15.8kW | 一次功率：15.8kW | 二次功率：0kW" before the station name. The second station has no secondary power, so a "0kW" value has to appear rather than an empty field. The WeiX and Shui screens get the same line with 46.8/35.2/11.6kW, so the three roles should stay in step.

For the closed-valve list, the current test opens the filtered view and asserts that 张庄村 is absent. I'm adding a tap on "列表" and following the next activity. Its text should contain both 村名：张庄村 and 村名：王家村, which proves the unfiltered list really includes all villages. It also guards against the village filter leaking into that path.